When the photo selector opens without any extras, it does not fall back to the usual defaults. A limit set by an earlier launch can carry over. Opening it bare should allow up to 5 photos in a 3-column grid, as a plain call would expect.

Today `initData` (or whichever method holds this bundle check) reads its settings from the extras when a bundle is present, with `columnSize` defaulting to 3. When there is no bundle, the else branch sets only the clip values (240 by 240, `hasClip` false). The selection limit lives in a static field on `PhotoSelector` (`sMaxSelected`). So a bare launch keeps whatever maximum the previous launch set, and `columnSize` keeps its field initial value, which is probably not 3.

I could wrap a null bundle in an empty one and reuse the extras path. But the else branch already has its own clip defaults, which may differ from the bundle path's. So I'll state the same defaults explicitly there instead: `PhotoSelector.setMaxSelected(5)` and `columnSize = 3`.

The listener setup also changes to name `PhotoDirItemAdapter$OnPhotoItemSelector`. That form does not name the adapter's selector interface: in Java source `$` is an ordinary identifier character, so the nested interface has to be written `PhotoDirItemAdapter.OnPhotoItemSelector`.

A test should launch once with a smaller maximum, then launch with no extras. It should pin down that five picks succeed and a sixth is refused with the "最多选择5张" toast, and that the grid uses three columns.